When a socket has dropped off the network and the user presses its switch, the control screen never shows a failure message, so the user can't tell the press did nothing. Several other device screens miss their failure results the same way. The socket screen should show its own operate-failed message, and the others should react to failures too.

PlugCtrmainActivity registers and handles "deviceStateCtrlFailed", and on it shows text_operate_fail. The failure broadcast is probably sent under the shorter name "deviceStateCtrlFail", so nothing matches and the toast never appears. The curtain screens wait on "thinkerSubStateFailed", ChannelListMainAty on "thinkerChannelCtrlFailed", and CenterAirSlaveCtrAty on "deviceStateCtrlFailed", so they likely miss failures for the same reason. I'd rather change the receivers to the sender's name than rename the sender, since other code probably already uses that name, but I still need to confirm what is sent. In each screen the IntentFilter action and the switch case must change together. If only the filter changes, the broadcast arrives but no case matches. CenterAirSlaveCtrAty's failure case has no body, so for it only the registration matters.

A test in SocketTest should pin this down. Open a PLUG socket, remove the device whose mMd5 matches GlobalData.editHost from home.core.lan, and click btn_plug_switch. Then assert that the latest toast is the screen's text_operate_fail string.